The OTF answer screen's click listener no longer matches the activity it drives. The activity's check that decides between the short end-of-exam message and the "wrong count" message now goes by a different name. Its questions list also no longer hands back typed question objects, so the listener stops building. The listener needs to work against the activity as it is now. The end-of-exam messages must be chosen the same way as before, including on page 30, and the answer buttons must keep their colours by vuq answer and night mode.

Today the listener calls OTFAnsQuesActivity.allAnswered(activity) in two places: in one case, and in the requestPage == 30 branch of case 4. When it is true, the message is the single string 2131624356. Otherwise the listener builds 2131624357, then wrongCount, then 2131624358, a line break, and a closing string. The two places differ only in the closing string, 2131624360 versus 2131624363. The activity probably exposes this check as wrongAnswerCount(activity) now. Because it sits straight in an if, it must still return a boolean. I only need to point both call sites at the new name and leave the branches alone. The name suggests a count, which is odd, so I want to confirm what it returns and that true still means the short message.

The second break is in the two loops over activity.questions, the one in the options block and the one that resets the question buttons. Both call get(i).getVuq_answer(). The field probably no longer carries its element type, so get(i) gives back a plain object. I could re-type the field in the activity. I would rather keep this to the listener, so I cast each element to Question_list and import that class. If anything other than a Question_list lands in the list, the cast throws. As far as I can tell only question beans are put there, but that still needs a check. A null element fails at the getVuq_answer() call, as it does today.

Nothing else changes. A vuq answer of "0" still picks one colour pair, any other value picks the other, and night mode still switches to its own colours. Tests should cover both outcomes of the message check at both call sites, including the closing string each one uses. They should also check button colours for a "0" and a non-"0" answer, in both day and night mode.